The surfing bin count of 41 is hard-coded in many places: the bin arrays on each enemy wave, the final-wave combining loop, the per-enemy surf stats and their seeding, and the painting loops. Changing the resolution means finding every literal 41 by hand, and missing one would leave arrays and loops out of step. The bin count should be defined in one place, next to the wave logic, so every array and loop follows it. The orbit-direction assignment should also read plainly in terms of the direction constants.

At present `EnemyWave` allocates `headOnWave`, `buffer`, `DCWave`, `flattener`, `safeHitBins` and `finalWave` as 41-element arrays, and `getFinalWave` loops from 0 to 41. Elsewhere the `Enemy` surf stats arrays, the seeding loop in `EnemyManager`, and several loops in `Paint` make the same assumption. The comments even warn that arrays must stay at 41 because the loops assume it. That is a maintenance trap. One shared constant removes it. `WaveManager` already owns bin-to-angle mapping through `getAngleToBin`, so `WaveManager.BINS` is the natural home. Making it a field on `EnemyWave` is the other option, but `Enemy` would then depend on the wave class just for a number. I keep the value at 41 so behaviour does not change. Other code that uses 20 as the middle index probably still ties itself to 41: the seed formula in `EnemyManager` and possibly the bin mapping. That needs a look before anyone actually changes the count.

While I'm in the constructor, `targetOrbitDirection` is set to `-CLOCKWISE` for a negative bearing change. A comment explains that this equals `COUNTERCLOCKWISE`. Using `COUNTERCLOCKWISE` directly says the same thing without the note. I keep the rule that a zero change counts as `CLOCKWISE`.

The imports of `WaveManager` into `EnemyManager` and `Enemy` need adding. A test should check that every bin array and `getFinalWave()` has length `WaveManager.BINS`. It should also check that a negative bearing delta yields `COUNTERCLOCKWISE` and a zero delta yields `CLOCKWISE`.